The config plumbing in the plugin config manager and its dispatcher refers to helper types by opaque names like af, n0 and l4, with methods such as a, b and c. Reading how configs are cached, fetched and how sampling scores are applied is needlessly hard. These types and their methods should carry descriptive names, with behaviour left exactly as it is, so the code becomes maintainable.

PluginConfigManager currently imports af and n0. It checks whether the item returned by configDispatcher.getConfig is an n0 and, if so, passes it to q0.a.a().a(...). Its observer callback a(af configStore) merges and reloads configs and then notifies the other m8 observers. Nothing in these names says what af or n0 hold. From how they are used, af is the in-memory store that ConfigDispatcher queries for items, enabled plugin names and threshold configs. n0 is the per-key sampling score config that q0 copies and uses against Math.random(). So I rename af to ConfigCache, n0 to ScoreConfig and l4 to ConfigFetcher. Their methods get names too: getConfigItem, getEnabledNames, getThresholdConfig, logCache, copyFrom, getScore, setUrl, setUserMeta and refreshConfig.

This is a pure rename, so every caller has to move at the same time. That covers ConfigDispatcher, q0, the m8 interface signature, and any other observers or sources that take the store, which I still need to grep for. I leave m8, q0 and the other short names alone for now to keep the change narrow. Control flow in the manager stays the same. A test should confirm that a ScoreConfig returned for the score key still reaches q0, and that observers are still notified after a(ConfigCache). A full build is the main check that no reference was missed.